When the user-resource refresh aspect runs for a user ID or resource ID that no longer exists, it fails with a null pointer error, and the surrounding operation may fail with it. A missing user or resource should instead mean there is nothing to evict, and the aspect should skip quietly.

Inside the switch on refreshUserRes.property(), the USER_ID branch passes userService.findById(id) straight into removeResource. The resource branch calls getRoles() on whatever resourceService.findById(id) returns. If findById returns null, for example because the entity was just deleted or the id is stale, the USER_ID branch probably fails inside removeResource, and the resource branch fails directly on getRoles(). The GROUP_ID branch goes through findAll and forEach, so an empty result is already harmless there.

I'll wrap each lookup in Optional.ofNullable and act only if a value is present. That keeps each lookup to a single expression and means removeResource never has to handle null itself. The lazy initializer set before the resource lookup stays as it is. Tests should cover both branches with an id that resolves to nothing: no exception, no cache removal. They should also confirm that an existing user or resource still clears the cache entries.